The local variable names in the database access class mislead readers about what the values are. Two variables named like indexes hold counts of deleted rows. A counter is named after employees, which have nothing to do with the images table, and the name is misspelled. An array is called "colums", and an array of categories has a placeholder name. The value returned by the category inserts is named like a category id when it is the SQLite row id. The names should say what each value is, and the two copies of the class should agree on them. Nothing should behave differently.

This class wraps SQLite calls, and several methods use local names that say the wrong thing. In deleteImagesAndCategoryTable, cat_delete_index and images_delete_index hold the return values of sqlite.delete, which are row counts, not indexes. The method returns true only when both counts are greater than zero. In checkImagesTable, count_emepleyees_of_table holds the result of DatabaseUtils.queryNumEntries for the images table. The ads query builds a column array named colums. The category insert already carries a comment saying it returns the SQLite row id, with -1 on a failed insert and 0 on an exception, yet it stores that value in cat_id. The category read fills an array called temp_cat.

The cause is naming only. The values and control flow are right for what they do, but someone reading cat_id at the return will assume a category's cat_id comes back, and the comment above has to correct that. I want each name to state its meaning: deletedCategoryRows and deletedImageRows, count, columns, rowId, and categories. The other copy of this class has the same problems, catid for the insert result and categorie for the array. It should use rowId and categories as well, so both copies read the same way.

I am only renaming, not changing signatures or logic. The (int) cast on the insert result stays. The condition that both deletes must remove rows stays. The array sized from c.getCount() stays too, and its existing comment about null slots after a failing row still applies under the new name. Changing return types or conditions would alter what callers see, and that would need its own discussion. The comments already describe the row-id return and the sizing. With the variable now called rowId they agree with the code, so I leave them alone.

Every rename here is a local variable, so nothing outside each method can refer to these names. I still need to make sure each method renames every use consistently: the declaration, the assignment from insert or query, the array write, and the return. Each rename must also avoid clashing with another local in the same scope. For example, in the category read the loop already has a local named temp, and categories must not collide with anything there.

A test should pin the behaviour down. Inserting a category should return a positive row id, not the category's cat_id. checkImagesTable should be false on an empty images table and true after an image row exists. deleteImagesAndCategoryTable should return true when both tables hold rows and false when either is empty. Reading categories should return an array with one entry per row in cursor order. The ads query should still return rows ordered by priority. These results should match exactly before and after the renaming.